When the action-log buffer is flushed, either because enough entries have piled up or because the caller asks for an immediate send, the entry from that same call is not part of the upload. An immediate call on an empty buffer even sends an empty action list. The triggering entry should go out with the flush.

Under the lock on the static recordLogModelDBs list, the code flushes when size() > 4 or when immediately is true. It builds actionList only from what is already buffered. So the RecordLogModelDB for the current actionCode, desc and bizCode is not in that request. The old comment even admits that an immediate call on an empty buffer sends nothing useful. That defeats the purpose of "immediately", which callers probably use for events that must reach the server right away.

The fix is to add the current entry, with a timestamp formatted as "yyyy-MM-dd HH:mm:ss", to the list at the top of the flush branch, before the JSON is built. I keep it inside the same synchronized block so the size check, append and flush stay atomic. I still need to check the rest of the method. The entry must not also be appended again after the flush, and the list should still be cleared once it is sent, so nothing is sent twice. A test should pin down three things. An immediate call on an empty buffer sends exactly one entry. A call with five buffered entries sends six. The buffer is left empty afterward.